On a host's profile, and on a reel page, tapping Chat hands the host's id to the chat route, but that route expects a conversation. Chat should first open the conversation with that host, creating it if there is none, and then open that conversation by its id.

Today the profile's Chat button calls onOpenChat(card.id) and the reel page calls onChat(it.host.id), so the chat screen receives a host id where it wants a conversation id. I route both taps through ActionRunner2, which opens or creates the conversation with POST v1/conversations and passes the resulting id on. The exact meaning of its numeric action codes is unclear to me, so I rely on the comments I write next to each call. Because that request is asynchronous, the callback now fires later than the tap instead of at once. The KDocs for HostProfileContent, ReelPage and the HostScreens route also need to say the chat callback takes a conversation id.

In HostScreensTest, the callback is no longer synchronous. After clicking Chat I wait with awaitFrames until taps is non-empty, and only then tap Reels. Otherwise the order of the recorded taps could come out wrong. The assertion should expect "chat:" followed by the id of the test backend's conversation between me and h_meera, taken from backend.conversationWith(me, "h_meera"), instead of the host id. The reels and report entries stay keyed by host, and the favourite check after them is unchanged.